The entry and history tests leave gaps. Nothing checks that the top-bar save button looks active only once every value field on the screen has text, both when adding several entries and when editing a meal. The history test builds its entries from the current clock time, so run just after midnight the two "same day" entries can fall on different days and the test fails for no real reason. The date picker in the history list is never exercised. I want these tests to pin down the save-button state, to give the same result at any time of day, and to cover date-picker navigation.

The add-entry test picks types, fills values and saves, but never checks how the save button looks along the way. The button's look tells the user whether the form is complete. The screen signals an active button by turning `top_bar_save_tx` fully white (alpha 255). An inactive one is dimmed. The rule is that the button is active only when every value field found by the index walk over the cards holds text. That walk can easily miss a newly added card or a field on the meal screen, so I want assertions that would catch it.

I'll add a small static helper, `saveActive`, that reads the current text color of `top_bar_save_tx` and compares it to `Color.WHITE`. Comparing the color is cheaper and less brittle than working out which fields the activity thinks are filled. It checks exactly what the user sees. I need to make sure `Color` is already imported in this test class; it probably is, but I'll confirm. In the multi-card test, the button must be inactive on a fresh screen. After a second card is added and given a type, it must still be inactive. Typing "98" into that card's value must make it active, which proves the walk reaches the second card. In the meal test I assert inactive right after the dialog's positive button, and active once `edtWeightValue` holds "70".

The history test uses `System.currentTimeMillis()` as `now` and saves 101 and 102 at one and two minutes before it. They are supposed to sit under one date header. If the test runs within two minutes after midnight, they land on different days and the grouping assertions break. I'll anchor `now` at 01:00 today instead. That means a `Calendar` trimmed with `DateUtil.trimTime`, plus one hour. The offsets then always stay inside the same day, and the older entries keep their relative spacing in days. I'll use the fully qualified `DateUtil` name rather than adding another import for a single use. `java.util.Calendar` does need importing, since the date-picker part uses it too.

The date picker on the history list is not covered at all. After the existing header checks, I'll click `btnDatePicker` and take the latest dialog as a `DatePickerDialog`. I'll set it to the day nine days before `now` and confirm it with the positive button. That range should show only "104|". One `btnNext` should then show "103|", and another should reach "101|102|103|". This pins down that picking a date moves the window and that stepping forward from there walks back to the newest range, which `btnNext` being disabled at the start already marks as the end.

The old ending asserted "101|102|103|" after a previous-then-next round trip. The forward steps from the picked date now check that same range, so I'll drop that assertion. I'll keep the `btnPrevious` click with its "104|" check, and the final `btnNext` click that leaves the list where the filter part of the test expects it. Every value and date here is derived from the anchored `now`, so the test stays independent of when it runs.

Only this test file changes. I won't touch the activities, since the goal is to pin down existing behaviour, not change it. If any new assertion fails, that points to a real defect in the save-state walk or the date navigation, and I'll look at it separately.